The moment-video tests cover plain, square and other stories, but nothing checks what happens when the Title switch in Preview is turned on. We need a test for that path. With the title turned on, the preview should run 9 seconds: the title card, then the clip, then the end page. Playback should stop on the end page. The story rendered on the phone should also run 9 seconds and show the plain story framed in the same way. The framing is a white title over a dimmed first frame, the unchanged clip, and a black end page. Without this check, a regression in the framing would go unnoticed.

The test class already drives Preview through helpers. pickVideoAndPreview opens a picked video, renderOnPhone renders the plain story, and transfer saves through TransferActivity at a chosen resolution. ffprobe and duration read the length of the output, and frameRgb pulls a raw RGB frame at a given time. Nothing exercises the title toggle, onTitleOnOffClicked, so the title card and end page go untested. I want one end-to-end test. It first renders the plain story as a reference, then turns the title on and checks both the preview and the rendered file against that reference.

Comparing pixels exactly would be brittle, so I plan a small stats helper. For a frame it returns the mean byte value, the number of dark pixels (all channels below 30), the number of bright pixels (all above 220), and the pixel count. It takes bytesPerPixel as a parameter because the GL preview buffer, rawDataBufferRGB on gl360Render, is 4 bytes per pixel, while the frames taken from ffmpeg are 3. I read that buffer through Robolectric's ReflectionHelpers so I do not have to widen visibility in production code.

In the preview, after the toggle, I wait for tvTotalTime to read 00:09. Then I press play and wait until tvCurrentTime reads 00:09 and btnPlay is visible again, which means playback ran to the end. The last frame shown should be the end page: mostly dark pixels and some bright ones, presumably text. In the output, the duration should be 9.0 within 0.15. I take three frames. The one at 1.5 s should be the title: a lower mean than the plain first frame and many more bright pixels. The one at 4.5 s should match the plain story at 1.5 s, and an absolute-difference frame with a mean below 5 checks that. The one at 8.5 s should be more than 90% dark with more than 100 bright pixels.

The offsets assume the title takes the first 3 seconds, the clip follows, and the end page fills the rest. That only holds if the clip is the picked test video, whose length is probably 3 s, and this still needs a look. The thresholds are loose ratios rather than fixed values so that codec noise does not make the test flaky. Every frame check's failure message carries all the stats arrays, so a miss can be diagnosed. The idle waits use a 30-second cap.